When Android restarts the app's process straight into the home screen, the screen dimensions the SDK relies on are never set, because the loading screen never ran. Home should detect this, exit with status 0, and restart through the loading screen instead of showing a broken layout.

The home activity (TRoomActivity) is probably started cold by the system when the process was killed and the user returns to it. The only code that fills in SDKConstants.SCREEN_WIDTH and related values probably runs in the loading flow. A width of 0 then leaves home laying itself out against an unset screen. I do not want to compute the dimensions lazily inside home. The loading screen probably does more than measure the screen, so sending the user back through AppLoadActivity rebuilds the whole process state in one place. Home should check for the unset width early in its startup, launch the loading screen, and finish with exit status 0.

For the test, I force SCREEN_WIDTH to 0 and start TRoomActivity through the driver. I assert that the exit status is 0 and that the top activity eventually becomes AppLoadActivity. The original width has to be restored in a finally block so a failure cannot leak into other tests. The home activity itself also needs to change to make the test pass.